The two-choice accounts screen, with a Drive Wealth card and a Yes Bank card, has a binding class, but nothing can build it from the layout. Callers have to inflate activity_accounts and look up every view themselves, and a missing view only shows up later as a vague crash. The class should inflate its own layout and fail at once with a message naming the first missing view ID. Its root accessor should also be called getRoot, matching the other binding classes being updated alongside it, so screens can use them all the same way.

Right now DriveWealthYesBankBinding only holds views. It has a constructor that takes the root ConstraintLayout and each child view, plus an accessor, getRootView, that returns the root. Nothing creates an instance from the layout. Every caller has to inflate R.layout.activity_accounts, look up the container, the two cards, the back image, the progress overlay, both radio buttons, the radio group and the label, and then pass them all in. That repeats the same lookups at each call site. If the layout loses an ID, the failure appears later as a null reference, far from the actual cause.

I'm adding a static inflate(LayoutInflater) that inflates activity_accounts with no parent and without attaching. This is a full-screen layout, probably set as content directly, so I'm not adding the parent and attachToParent variant that PasscodeBinding and SendOtpBinding get for their fragment layouts. HelpCenterBinding is in the same position and gets the same inflater-only form. Each view is looked up through androidx.datastore.preferences.b_2.O0, which the sibling bindings use as their lookup-by-ID helper. The name is unclear, but I'll stay consistent with them rather than bring in a second lookup style. The progressBar entry is an included overlay, not a plain view, so I look it up as a View and wrap it with ProgressOverlayBinding.bind, the same as PasscodeBinding does.

For errors I use a labelled block, missingId. Before each lookup I assign the ID to id, and a null result breaks out of the block. After the block, id still holds the first missing ID. I turn it into a resource name with getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. The lookups run in a fixed order, so if several views are missing, only the first one is reported. The root is cast to ConstraintLayout. If the layout's root ever changes type, that cast fails only after every lookup has run, so the root and the field types have to stay in step with the XML.

I'm also renaming getRootView to getRoot, the same rename the other binding classes are getting, so all of them expose the root the same way. This is a breaking rename. Every caller of getRootView on this class needs a look and an update, and I should check that nothing expects the old name. I also need the R import from com.talvaren.android, and the View and LayoutInflater imports.

A test should inflate activity_accounts through the new method and check that every field is non-null and that the nested progress binding is present. A second check should use a layout missing one of the IDs, or a trimmed copy, and assert the NullPointerException message contains that view's resource name. The test should also confirm that when two IDs are missing, the first one in lookup order is the one reported.